In RequestContext, the field holding the current ScriptBlock and its accessors are named "state". That name says nothing about what the field holds, and it reads as if it were some status flag. The field and its getter/setter should be named after the script block they hold, so that callers such as ScriptRunner read clearly.

RequestContext keeps a ScriptBlock in a private field called state, exposed through getState and setState. ScriptRunner calls context.getState().getCommands() and walks the commands starting at the stored depth, so at that call site "state" hides that it is really fetching the script block being run. The class also has other ambiguously named fields such as ctx, counter and lookup, but I am only renaming this one field. I will rename the field, getter and setter to scriptBlock, getScriptBlock and setScriptBlock. The behaviour stays exactly the same: a plain field with a trivial getter and setter.

I am renaming rather than adding aliases. Keeping the old getState or setState as deprecated delegates would leave the confusing name around for no gain. The field is private, so only the public methods matter. Every caller of getState and setState has to move over, including ScriptRunner and probably whatever code sets the block before a run. I still need to search the project, including any reflection or serialization keyed on the name "state". No new test is needed beyond the project compiling and the existing script-execution tests still passing.